The list adapters built on ContextListAdapter and GenericListAdapter each import a `ViewHolder` from a different package, including quickadapter, adapter, holder, recycler and app.recyclerview. They should all use the BaseRecyclerViewAdapterHelper `BaseViewHolder`, so the adapters share one holder type and stay consistent with their base classes.

Right now BoxListAdapter overrides `convert(ViewHolder holder, BoxModel box)` using `quickadapter.ViewHolder`. Its siblings use `adapter.ViewHolder`, `holder.ViewHolder`, `recycler.ViewHolder` or `app.recyclerview.ViewHolder`. The base classes are probably being moved onto `com.chad.library.adapter.base.BaseViewHolder`. If so, every `convert` override has to take that exact parameter type, or `@Override` stops matching and the build fails. I'll check the base classes' `convert` signatures to confirm.

The smallest fix is to switch the import and the parameter type in each adapter and leave the bodies alone. The bodies rely on chained `setText(...).setText(...)`, `setImageResource` and `getView`, with `getView` sometimes used without a cast (WifiStatusAdapter, CommunitySwitchAdapter). I need to confirm that BaseViewHolder offers these with chainable returns and a generic `getView`. Adding a wrapper class would only bring back another holder type. Other adapters not covered here probably need the same edit. A compile of all adapters plus a render check of the box name, "mac:" label and status icon would pin this down.